The main-screen test helper exposes the video controller only through a method that re-reads the canvas fragment's private field by reflection on every call. Tests should reach the video controller just as directly as they already reach the Tello controller.

Right now MainScreen holds `tello` as a final field taken from the telemetry fragment at construction. The video controller works differently: `video()` is a method that calls `ReflectionHelpers.getField(canvas(), "videoController")` each time. ConnectionTest calls `screen.video()` in its waits and observers, and `close()` calls `video().disconnect()`. The two controllers are reached in different ways, and the method re-reads the field on every call. A test that opens another fragment in the main container, as the virtual sticks tests do, can also leave `canvas()` failing its cast by the time `close()` runs.

My plan is to make `video` a final field, read once next to `tello` while the canvas is still in place. I am assuming the canvas fragment keeps the same controller for the life of the activity. That needs checking, because a field captured once would miss a replaced controller. Every ConnectionTest use then changes to `screen.video`, and `close()` calls `video.disconnect()`. The existing connection tests should still pass unchanged. The new virtual sticks tests should tear down cleanly after navigating away from the canvas.